The shared Compose helpers do not fit how the rest of the app calls them. Callbacks handed over as plain Java functions returning a value are rejected where the helpers insist on Unit-returning lambdas. A few calls pass loosely typed values where a specific type is expected. The lifecycle observer behind the permission screen is built with its arguments in the wrong order. The helpers should accept the callbacks the screens actually have, such as the admin login's Cancel and Back. The wizard, app list and permission refresh should then build and behave correctly again.

Right now `backHandler` takes `onBack: () -> Unit`, `actionButton` takes `onClick: () -> Unit`, and the lazy-row helper takes `content: (Any?) -> Unit`. The callers being written hold `Function0<*>` or `L1.a_2` values, for example the admin login screen's `onDismiss`. Some of those values come from Java lambdas that return `Unit.INSTANCE` as an object. Handing them to a Unit-typed parameter forces an unchecked cast at every call site, or fails outright. The helpers never use the return value: `onBack` is only invoked, and `onClick` is only wrapped in a `DelegatingAction` and handed to `SettingsSectionCall`. So widening the lambda return type to `Any?` is the smallest fix that lets every caller through.

The catch is that `DelegatingAction` probably wants an `L1.a_2`, not a Kotlin function type. Once `onClick` is `() -> Any?`, I cast it at the single place where the slot is created, `onClick as L1.a_2`. The other option is to change `actionButton`'s signature to `L1.a_2` directly. That would push the cast onto every Kotlin caller, so I keep it inside. The restart scope works the same way: `SettingsSectionCall` apparently takes a `Modifier?` and a `VectorIcon?`. The local `buttonModifier` and `buttonIcon` are typed as `Y.o_2?` and `l0.e_2?`, so they get cast there. `SetupScreensKt.SetupWizard` expects a `runtime.Composer`, so the `M.p_2` composer is cast when passed. That matches the new permission screens, which take the composer under the runtime's name and unwrap it with `runtime.Composer.of`. In the app list branch, `appList` is cast to `List<app.core2.InstalledApp>` with an unchecked-cast suppression, because `AppListScreen` is typed on the element type.

The permission-observer argument order is a real behavioral bug, not just a type issue. The code builds `MultiActionEffect(lifecycleOwner, context, permissionState, 0)`. Depending on how the constructor is declared, it either does not compile, or it stores the context where the permission state belongs. In the second case the on-resume refresh reads the wrong field. I need to confirm the constructor order against `MultiActionEffect` itself, but it probably is (owner, state, context, mode). So I pass `permissionState` second and `context` third. I keep the remember key, `composer.h(context) or composer.h(lifecycleOwner)`, as it is.

Edge cases: the casts are unchecked at runtime for generics, so a wrong element type in `appList` would only surface later, inside `AppListScreen`. The `L1.a_2` cast on `onClick` will throw if a caller passes a Kotlin lambda that does not implement that interface. That is worth checking in the new Kotlin callers like the admin login's Cancel button. The Java side changes alongside this: `DelegatingComposable` now casts to `L1.e_2`, `L1.c_2`, `L1.a_2` and `M.p_2`, and the other helper calls need the same review.

For testing, I want the module to build with the new callers in place. A Compose test should show that `actionButton` and `backHandler` invoke a callback that returns a non-Unit value. A permission test should confirm that returning to the app after granting a permission updates the shown state. That is exactly what the swapped observer arguments would break.